The JSON-parsing helpers in the base fragment and activity classes, and names like the title-view hook and the Qiniu upload utility, are misspelled ("Josn", "Titlle", "Qinui", "Imag"). That makes them hard to find and easy to mistype. They should be spelled correctly throughout the app, with behaviour unchanged.

BaseFragment exposes three protected parsing helpers: one that returns a BaseModel while keeping data as a string, and two overloads that parse already-decrypted text by Type or by Class. All three carry the "Josn" typo. BaseFailureFragmentActivity has the same family plus the two fromJosn overloads, and its onFindTitlleView override calls super.onFindTitlleView. I'm renaming these to the correct spelling. I'm not adding deprecated aliases under the old names, because they are protected and only subclasses use them. Keeping both spellings would just leave the typo in place. The method bodies, signatures and exceptions stay exactly as they are.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes the photo fragments, which also switch from QinuiUtil to QiniuUtil and from postImagDataQinui to postImageDataQiniu. The superclass that declares onFindTitlleView probably needs the same rename so the @Override still resolves. The QiniuUtil class and file rename need a look too. A compile of the whole project is the real check. Existing parsing behaviour, such as the "jsonString is null" exception on empty input, should stay pinned.